The "Заказать этой длиной" button on a stock-length option card runs its own copy of the confirm-length rule, while the shared callback dispatcher is meant to hold that rule. Both should act as one. Tapping must still refuse while unsaved length edits exist and otherwise ask for confirmation.

Right now `StockLengthViewModel.requestConfirmation` does the work itself. It returns early when `canEdit` is false. If `countChangedDrafts` finds unsaved drafts, it sets the message "Сначала сохраните или отмените изменения длин". Otherwise it clears the message and sets `confirmingLengthMm`. Its comment says this mirrors case 9 of `CallbackDispatcher`, so the same rule lives in two places and can drift apart. I'll drop the view-model method. In `stockLengthOptionCard`, the remembered callback becomes `CallbackDispatcher(9, state, option)`, so case 9 is the only owner of the rule. The dispatcher then needs `StockLengthViewModel`, `countChangedDrafts` and probably `Editability` imported. Its kinds whose receiver types don't exist anywhere move out unchanged into a separate, unbuilt file so the rest compiles. I still need to confirm that case 9 matches the removed behaviour exactly, including the editability guard and the message text.

A test should cover three cases. With changed drafts, tapping sets the message and leaves `confirmingLengthMm` alone. With no changes, it clears the message and sets `confirmingLengthMm` to `option.stickLengthMm`. When editing isn't allowed, nothing changes.